When the drag preview clips a ring's outline, the outer ring can split into several runs whose ids clash with the holes' outline ids. One line then replaces or hides another. Every drawn outline needs a distinct id, whatever the number of runs and holes.

In drawOutlines, source index 0 (the kept ring) gets the base id "$idPrefix-drag-outline", and each hole at index i gets "$idPrefix-drag-outline-${i - 1}". When a clip cuts a source into several runs, run 0 takes the base id and every later run takes "$baseId-$part". For the kept ring, part 1 is therefore "$idPrefix-drag-outline-1", which is exactly the base id of the hole at index 2. Part 2 likewise meets index 3, and so on. Two lines then share an id, and depending on how createLine and the overlay layer handle duplicates, one probably overwrites or hides the other.

I give only the kept ring's extra parts a "-run-<part>" suffix, so its ids can never look like a hole's numeric base. I don't renumber the holes, because their base ids may already be referenced elsewhere; that still needs a look. Holes keep "$baseId-$part", which yields ids like "-drag-outline-0-1". Those stay distinct from each other and from the "-run-" ids. Part 0 of every source is unchanged. A test should clip the outer ring into at least two runs while at least two holes exist, then assert that all outline ids are unique and every run and hole is drawn.